The live-chat test helpers are becoming hard to maintain. LiveTest has its own alert-waiting helper and a long inline photo-picking routine that duplicate what the shared test base probably provides. Live tests should rely on the common helpers so that picking an image in a chat behaves the same as in the other fortune tests.

LiveTest currently carries its own awaitAlert, which polls ShadowDialog for a showing AlertDialog. It also has pickPhoto, which waits for the chooser intent-for-result, writes a temp JPEG and replies with it, and that pulls in file, network and JSON imports. confirmStart also waits an extra later(300) before reading the started intent. I am folding these into shared helpers. The dialog waits go through a typed awaitDialog(AlertDialog.class), and confirmStart starts the detail activity straight from awaitStarted(from). The image step is still being wired in. pick(activity, id) now clicks and then enters a try block, and I need to check what it calls inside that block.

In LiveChatTest, the second attachment in drawsACardAndSendsAPhotoThatOpenInTheImageViewer now calls pickImage(chat) instead of pickPhoto. Because that call can throw, the test declares throws Exception. The unused assertTrue import goes. The test should still pin down that shown(chat) reaches 2 and that the second Firestore message has type "single image". I also need to confirm that dropping later(300) does not make awaitStarted flaky.